The fragment comments in CouponFragment and its sibling fragments mostly restate the code, like the empty onClick, the cart-opening call and the listener's one-time PageItem fetch. Some state invariants that can quietly go stale, such as sourceType staying 0. Trim these so the code is easier to read and no comment claims something that may stop being true.

In CouponFragment the comments add little. The javadoc on onClick says it is empty because each view gets its own listener. The one on openMyCarts repeats that it opens AlibcMyCartsPage with OpenType.Auto and ignores the callbacks. The note in the icon_qian listener explains that pageItem is a field initialiser, which anyone reading an anonymous class can see. The line before putInt("gs_query_source", sourceType) claims sourceType stays 0. That last one worries me most, because it is a whole-class invariant that nothing enforces and that goes wrong the first time someone assigns the field.

I'm deleting these comments rather than rewording them, since the code already says what they say. The existing Chinese comments about Bundle usage and the query params stay as they are. Behaviour must not change: the same listeners, the same Bundle keys and the same Alibc call. The sibling fragments get the same cleanup, and the CategoryFragment class doc gets a fix to name querySubset, the field requestData actually checks. No test is needed beyond confirming it still compiles.